The raster and metafile rendering code refers to the result of locking a bitmap's pixels by several different type names. This canvas operation uses one name, while the pixel-blend, image and raster renderers use another. That mismatch stops these callers from agreeing with what `lockBits` hands back and what `addFrame` takes. Every caller should refer to locked pixel data by one common type, so the rendering paths build and behave the same way.

In `CanvasOperation`, three locals hold the result of `lockBits`: `destImage` on the brush object, `tmpImage` on `tmp`, and `image32Bit` on `bitmap32`. All three are typed as `PixelData`. The other renderers type the same kind of value as `BitmapData`. The code then uses these objects for `getScan0`, `getRowLength`, `getHeight` and `getWidth`, and `image32Bit` is passed back through `addFrame`. The locked-data type is being consolidated into `PixelOptions`, which this file already imports, and `lockBits` probably returns that type now. So `PixelData` no longer matches.

The smallest correct fix is to retype those three locals as `PixelOptions` and drop the `PixelData` import. I won't cast, and I won't keep a wrapper around the old type. Either would leave two names for one concept, and it is exactly that split that broke the callers. The lock arguments (the rectangle, modes 1 and 3, and format 2498570) stay as they are, as does the copying of scan0 into `srcPixels`. The same retyping has to happen in `PixelBlendRenderer`, `ImageRenderer` and `RasterRenderer`, where `BitmapData` is used, and probably in other callers of `lockBits` too. I should still check that `PixelOptions` provides `getRowLength`, `getScan0` and the size getters, and that `addFrame` accepts it. A test should render through this canvas path and confirm the output pixels match what they were before, with the locked region released through `addFrame`.